The Apollo date and date-time custom type adapters share SimpleDateFormat instances across every caller. When GraphQL responses are parsed or variables are encoded on several threads at once, dates can come out wrong or parsing can throw. Encoding and decoding should give correct results under concurrent use.

ApolloDateTimeAdapter keeps its formatters, including iso8601DateFormatGMT and iso8601DateFormatUTC, as instance fields. encode formats with the GMT one, and decode tries several formats in turn, falling back to the current time when none match. SimpleDateFormat keeps mutable state, a Calendar among other things, so one adapter used from two threads can corrupt results. ApolloDateAdapter has the same problem with its ISO8601_DATE_FORMAT. The least invasive fix is to lock on the adapter itself around each use. Per-call or ThreadLocal formatters, or a move to java.time, would also work, but they mean restructuring how the formatter fields are declared, and java.time may depend on the minimum API level.

In decode I wrap the whole try chain in one lock rather than locking each parse. The nested fallbacks then run as a single critical section, and the fallback to Date() behaves exactly as before. Kotlin's synchronized is inline, so the expression body still returns the Date. In ApolloDateAdapter, `this` is the object singleton, so every caller shares that lock. A test should hammer encode and decode from many threads with known timestamps and assert round-trip equality with no exceptions.